The gallery activities still use opaque local names such as uri1, in2, inputUri1, str and a bare i. A reader cannot tell from these names what the values are. In prepareWallpaperUri, for example, the same variable holds the copied file's location, feeds the media-scanner broadcast and is the return value. The request is to rename these locals so each says what it holds, with no change in behaviour, so the wallpaper and save paths are easier to read and maintain.

In prepareWallpaperUri, uri1 starts as null. It is set by parsing targetDirPath once a unique target path is known. It then builds targetFile, is passed to the MEDIA_SCANNER_SCAN_FILE intent, and is returned. There is a second local, uri, already parsed from the asset file name, so a reader has to track which of the two is the destination. I'll call it targetUri, which matches the existing targetDirPath and targetFile. In the wallpaper branch, the stream opened in try-with-resources is named in2, but nothing else in that block is named in. Plain "in" reads fine there. I'll keep e1 and e3 as they are, since the task is about locals whose meaning is hidden.

This is purely a rename, so I need to update every use. That means the null check, the File construction, setData and the return in prepareWallpaperUri. It also means the setStream call inside the try-with-resources, so the stream still closes automatically. The matching cleanups in sibling gallery classes go with it: inputUri1 becomes exportedUri, getPhotoAssetPath gets position and photoFiles, and the dialog listener gets dialog and which. I'll leave the existing `!= ""` string comparisons untouched even though they look odd, because this task is about names. There is no new logic to test. A build, plus a manual save, share and set-as-wallpaper run, should confirm the behaviour is unchanged.